The welcome screen's background-result code is hard to read. The handler that receives the session check is named `myHandle`, which says nothing about its purpose. Messages are built into throwaway locals (`msgg`, `msg`) only so they can be sent on the next line. I want this cleaned up to match the naming cleanup happening across the other activities, with no change in behaviour.

Today `EDIWelcomeActivity` has two handlers. `mHandler` gets the generic result message at the end of the result method, tagged with `flag` and `msg`. `myHandle` gets the session lookup outcome: what 0 means the session is still valid with the owner name as obj, and what 1 means it has expired. The background thread calls `getResultBySessionid(sid)`, which computes the flag from `smObj.getSmStatus()` and posts to `myHandle`. Both send sites use a two-step form: obtain the message into a local, then call `sendToTarget()` on it. The local exists only for that one call, and `msgg` is an unclear name.

I'll rename `myHandle` to `sessionHandler` so the field says what it receives. I'll also update the comment inside the Runnable, which names the handler. Then I'll collapse both send sites into chained `obtainMessage(...).sendToTarget()` calls. This is the same pattern used in the yard, vessel-picker and scodeco activities, and it mirrors `UserDetailActivity`'s switch to `logoutHandler`.

The arguments stay exactly as they are, including the `smObj == null ? "" : smObj.getSmOwner()` guard, so there is no edge-case change. I still need to check that nothing else in the class refers to `myHandle`. A test should confirm that a valid session still posts what 0 with the owner name and an expired one posts what 1.